The home tab's "更多车型" (more models) entry does nothing when tapped, so users can't reach the full car list from the home page. Tapping it should open the car list, from which picking a car opens its detail page. Closing the car list should also remove any refresh listeners it registered elsewhere, so they don't pile up.

Right now TabHomeFragment's click handler has cases for things like the rock entry and "卖车" (sell car). It has none for R.id.ll_car_more, so that view's click goes nowhere. The existing car test avoids the problem by starting CarMoreListActivity directly with a fresh Intent. That means it never checks that the home page actually leads there. I'll add a case that calls skip(CarMoreListActivity.class, false) on the BaseActivity, the same way the sell-car entry does. This is simpler than wiring up a separate listener.

The test should then go through the real path. It performs a click on ll_car_more from the home page and follows from main to a CarMoreListActivity. From there it picks 本田思域 (Honda Civic) and checks the detail page. It should also pin down cleanup. Before the click it records CarDetailActivity.refreshCars.size(). After the flow it drives the list activity through pause, stop and destroy via its Robolectric controller, then asserts the size is back to the recorded value. If the list registers a refresh listener and never removes it on destroy, that check fails. Whether the listener is actually removed on destroy still needs a look in CarMoreListActivity.